Across the discovery and scanning code, the functions that take a `DiscoveryContext` name that parameter `m`. The name gives no hint of what it holds, and a reader has to look up the signature every time `m.sourceText` or `m.tree.root` appears. The parameter should be named `context` everywhere, consistently, in `ImportTable`'s companion helpers and in the resolver, socket discovery and call-site parsing code. Behaviour must not change. The goal is only readability and consistency for people maintaining these scanners.

Today `importsFromAnyRoot` and `collectImports` in `ImportTable`'s companion take `m: DiscoveryContext`. They use it for `m.tree.root` and for `m::sourceText` bound references when reading dotted names, aliases and `module_name` fields. The same single-letter name shows up in `ImportResolver.resolveModule` and `resolveImportedName`, in `SocketDiscovery.discover` and `toSocket`, and in `CallSiteParser.callSite`. Nothing is broken. The problem is that `m` says nothing about what it is, and it reads worse still next to names like `modText` and `imp`. A one-letter name also hides whether two adjacent calls really share the same context.

I'm renaming the parameter to `context` and changing only that. A shorter name like `ctx` would also work, but `context` matches the type name and needs no explanation. Because this is a pure rename, every use inside each function body has to follow: field access, bound references like `context::sourceText`, and any lambdas that capture it. Inside `collectImports`, the `if (collectAll) walkImports(...) else ...descendants()` choice and the overwrite order of `aliases` stay exactly as they are.

One edge case matters. If any caller passes these arguments by name, as in `m = ...`, renaming the parameter breaks that call site. I still need to search the project for named-argument uses of `m` on these functions, including tests, and update them. Otherwise the compiler will flag them. No new behaviour needs testing. The existing tests for import collection, module resolution and socket discovery should pass unchanged, and that is the check that nothing shifted.